Search results show the wrong engine size text. When a listing has a fuel type, the nicely formatted capacity with "cc" gets replaced by the raw capacity value plus fuel type. A zero capacity can also end up with fuel type text glued onto it. Separately, last-update timestamps in the afternoon seem to be read twelve hours off, which skews the "days old" label. Results should show the formatted size with fuel type where a real capacity exists, and compute age correctly.

Right now `buildVehicleEngineCc` runs first. It formats the capacity with `numberFormat` plus "cc" when the capacity is above zero. Then, outside that check, it calls `buildVehicleFuelType` and appends the fuel type to whatever engine size is already set, even when nothing was formatted. After that, `buildVehicleEngine` runs, and whenever a fuel type is present it overwrites the engine size with the raw capacity plus fuel type. So the formatted text never survives when a fuel type is present. I'll swap the two calls so `buildVehicleEngine` supplies the fallback text first, and the cc builder replaces it only when it has a real capacity. I'll also move the fuel-type append inside the above-zero branch, so a zero or missing capacity leaves the fallback untouched rather than appending fuel type to a stale or empty value. The comment above the calls describes the order, so it has to be rewritten to match. I reorder rather than delete one builder because `buildVehicleEngine` is still the only source of text when no usable cc exists.

The date pattern mixes `H` (0–23 hour) with the `a` AM/PM marker. With an hour-of-day field, the PM marker probably has no effect, so "3:00:00 PM" comes out as 03:00. Switching to `h` makes the marker apply. Tests should pin down three things. A positive capacity with a fuel type yields the formatted cc text plus fuel. A zero capacity keeps `buildVehicleEngine`'s text. A PM timestamp parses to the afternoon hour, and 12 AM parses to hour 0.